While making an XP Wallet express recharge, the app writes its request to the log, and that request carries the retailer's PIN in plain form. The confirmation already masks the PIN as "****", but the log does not. The PIN should never reach the log during a recharge, and the tests should catch it if it ever does again.

In the XP Wallet recharge tests, the Airtel and MTNL express recharges call send() and check its return value for the "Recharge Success. Txn Id: 1001, ..." text. Nothing checks what the app prints while the request runs. The app code prints the full request URL with its query string, for example with "url==" + URL + parameter, and the pin parameter is filled from AppUtils.RECHARGE_REQUEST_PIN. So the PIN "4444" probably goes to stdout on every request. I will still need to check which println the express recharge path uses, and fix that one to print only the URL.

For the tests, I will run send() inside a helper that captures the printed output. I will assert that the output does not contain "4444", and then read the reply from the dialog's R.id.textViewmsg1 rather than from send()'s return value. This keeps the success checks exactly as strict as before. It also keeps the post-recharge checks as they are: the balance of "1853.98" and the dmr of 1951.0. The same PIN check belongs in the DTH plan lookup, dealer list and report tests, because they build the same query. Some of those fetches move off the UI thread, so their tests have to wait for the results to arrive.